The pointer input tracker still types its modifier nodes with the unreadable `androidx.compose.ui.d.c` name. That name matches no public Compose API, so the code is hard to read and clashes with callers that are moving to `androidx.compose.ui.Modifier.Node`. Its node types should use the real Compose name while keeping behaviour unchanged.

PointerInputTracker refers to modifier nodes through `androidx.compose.ui.d.c` in three places. These are the element type of `pendingRemovals`, the `pointers` list parameter of `updateNodes`, and the `removeModifier` parameter. The node classes around it, such as SelectionModifierNode, TailNode and CustomLayoutNode, now extend `androidx.compose.ui.Modifier.Node` instead. If the tracker keeps the old name, its signatures and the nodes handed to it by the rest of the code would probably stop agreeing. The change should be purely nominal. I will not touch the clearing of the shared id map, the dispatch-time queueing where `removeModifier` sets `hasPendingRemovals` and adds to `pendingRemovals`, or the tree walk.

I could add a typealias so the old spelling keeps working. That would leave the unclear name alive, though, and the neighbouring files are moving to the public name directly, so I'll match them. Other files have also had the same treatment for names like `androidx.compose.ui.layout.q`, `R0` and `androidx.compose.runtime.a`. I still need to check that every caller of `updateNodes` and `removeModifier` passes `Modifier.Node` instances. A test should confirm that removing a node during dispatch queues it rather than cancelling it immediately, and that compilation succeeds against the public API.